On the event solutions screen, tapping the accu service card only records an analytics event and does nothing the user can see. Tapping it should open the accu service page and still track the tap, so the card leads somewhere and analytics stays intact.

Right now the click listener on layoutAccuService calls trackSolutionTap("accu_service", item) and stops there. The card shows service.title and service.subtitle and looks tappable, but it navigates nowhere. The fix is to open the accu page and then track the tap, in that order. The other solution cards in this fragment probably already route their taps through a shared click dispatcher keyed by a numeric action. I want to reuse that with the fragment, the item and an action id of 7 rather than writing a one-off lambda that does its own navigation. That keeps navigation and tracking in one place.

Elsewhere, the dispatcher has to handle action 7. It should open the accu service page and then call the existing tracking with the "accu_service" key, so the analytics label doesn't change. I still need to check how the dispatcher gets to the fragment's navigation and tracking. A test should confirm that one tap on the visible card opens the accu page and logs exactly one "accu_service" tap for that item.